When summary payment totals are filtered by a public_private value starting with 'C' over a past year's dates, rows read from that year's file are counted without that filter. So filtered totals for earlier years include rows whose reserve is not 'C', which inflates them. Past-year filtered totals should count only the matching rows, the same way current-year totals do.

In the year-file pass, a row is checked for branch and for submitDate falling between sdate and edate. After that, the only filter is that recordStatus must not start with 'C'. The existing comment says outright that public_private is not checked for these rows. Per the task, the current rows get both filters, so the same query gives different totals depending on which file holds the rows. The fix is to add the same condition to this pass: when public_private starts with 'C', keep only rows whose reserve starts with 'C'. When public_private starts with anything else, every non-cancelled row still counts. I keep the check in the existing if, in front of the typeOfPolicy switch, and replace the outdated comment.

One edge case needs a look. A row with an empty reserve value would fail on charAt(0). I should confirm that the row reader returns a non-empty default for a missing field, probably padding it. The test builds the other files empty and puts two rows into summaryvoucher68. Both are type O, not cancelled, and in March 2568. One has reserve=C with fyPremium 100. The other has no reserve and fyPremium 200. Calling startSearchSubmitRp with "C" should give element 10 as "100", not "300".